The hot-news fragment still imports the cache classes and config model from their old packages, and it reads the config through the old static accessor. Other screens have moved to the relocated cache and config types. This fragment needs to follow so that it builds and reads the cached config the same way they do.

Right now LatestHotNewsFragment imports CacheClearer and CacheManager from common.radio.library.core.data.cache and ConfigItem from the config entities package. getHeadlineText gets the config through CacheClearer.getConfig().getValue(). The cache classes now live under lib.radio.core.common.data.cache, and the config type is AppConfig under lib.radio.shared.app.model.config.settings. Access to the config goes through the singleton, CacheClearer.getInstance().getConfig(). LatestSkipNewsFragment and MenuFragment are making the same switch, so I am copying their form rather than building a separate accessor here. The other common.radio.library imports (AppUtils, NewsLoadTask, Logger) stay where they are.

The case to keep is a missing config. The headline falls back to the drawer news label when no config is cached and uses hotNewsTitle as-is when one is. I need to confirm that getConfig() still returns null when nothing is cached, and that AppConfig still exposes hotNewsTitle. A test should cover both branches.